The chart's candle load job no longer fits the chart view model. It still refers to a chart state flow, open and close prices and a live job, none of which the view model exposes any more, and it is not under the name the view model calls. Loading candles should publish the new chart event through the view model's request flow, carrying the visible lower and upper bounds, and should restart the live refresh when no lower bound is set.

Right now the job stores the fetched candles on the model, emits a ChartUiState into model.chartState with openPrice and closePrice, and, when openPrice is null, cancels and relaunches model.liveJob running ChartLiveUpdateJob. The view model now has a public requestChannel (a MutableSharedFlow of ChartEvent with one extra buffer slot and DROP_OLDEST), lowerBound and upperBound, a public refreshJob, and candles typed as CandlestickItem. Its loadCandles already constructs ChartLoadJob with model, timeFrame, pair, calendar and chartType and invokes it. So I am renaming this class to ChartLoadJob and pointing it at those members rather than adding aliases back on the view model, which would just keep two names for the same state. The emitted value becomes a ListChartEvent built from candles, chartType, timeFrame, the two bounds and the last candle's close. The live restart launches ChartLoadJob2 with model, pair and timeFrame and calls run(); that the ChartLoadJob2 class exists with that shape still needs a look. The model.dependencies.chartRepository call is left as is, but it also needs checking against the view model's chartRepository property.

The ordering stays: candles are assigned before the emit so collectors can read them. The previous refresh job is cancelled before a new one is launched in viewModelScope, so only one runs. calendar is still force-unwrapped, but the whole body sits inside runCatching. A test should check that after a load, candles are set and one event with the current bounds reaches chartRequestFlow. It should also check that a null lowerBound replaces and cancels the old refreshJob, while a non-null lowerBound leaves it alone.